The fluid pipe connection helper in TechMachineBlock is still called isWaterPipeEndpoint, but it checks for any fluid endpoint, not only water ones. The name misleads anyone reading the pipe connection rules. It should be named for what it actually checks, and pipe behaviour must not change.

When TechMachineBlock decides whether a fluid pipe joins a neighbour, it accepts another TechMachineBlock whose kind is a fluid pipe or for which isWaterPipeEndpoint returns true. That helper only returns kind.isFluidEndpoint(), so "water" is left over from when water was probably the only fluid. The neighbouring comment already speaks of fluid pipes and fluid endpoints. I'm renaming the helper to isFluidEndpoint so it matches the MachineKind method it wraps. I could inline kind.isFluidEndpoint() and drop the helper, but a sibling helper just above it also wraps a kind check (kind.isConnector()), so a renamed helper keeps the style consistent.

The helper is private and static, so only callers inside this class need updating. The same water-specific naming shows up in the block entity's pipe walk (isWaterPipe), and I'll rename that too to keep things aligned. Behaviour is identical, so the existing connection tests only need to keep passing: fluid pipes still join fluid pipes and fluid endpoints, never inventories or plain blocks.